Many activities call `getController()` on the `LisM` application object right before they build a `DBMaterialDataProvider`, then throw the result away. These bare calls add noise and suggest a dependency that probably isn't there. Remove them without changing how the material data is loaded.

In `MaterialListActivity` and many sibling activities, each data-loading helper casts `getApplication()` to `LisM` and returns null if that is null. It then calls `app.getController()` without using the return value, creates a `DBMaterialDataProvider` or `DBMeasuresDataProvider`, passes it `getApplication()`, and queries it. The controller never reaches the provider, so the call looks like a leftover. I'll drop it in every such helper across these activities in one pass, so the pattern doesn't stay copied around.

The null check on `app` is the only other use of the cast in these helpers, so I'll keep it and the early return. The main risk is that `getController()` has a side effect the providers depend on, such as lazy initialization. I need to check its body before removing the calls. A test should confirm that each screen still loads libraries, materials, sets and elements as it did before.